The prelude screen still writes explicit casts on every findViewById lookup for the next button, the article button and the banner AdView. Lint flags these as redundant, and they add noise. The lookups should read cleanly, like the other activities in the project, with no change in behaviour.

In prelude's setup, nextButton and aButton are assigned through findViewById with a (Button) cast, and adView through this.findViewById with an (AdView) cast. Because findViewById is generic in the AppCompat API level this project builds against, the target type comes from the field's declared type, so the casts are redundant. The same cleanup is going through confirm, Result, MainActivity and mini, so prelude should match them.

I only drop the casts and keep everything else: the this. qualifier on the adView lookup, the click listeners and the ad load. The fields are probably already typed as Button and AdView. That is worth confirming, because if a field were declared as a plain View, inference would still compile, but the lookup would no longer check that the view is a Button. Behaviour stays the same, so a build plus a quick launch of the screen covers it. The next and article buttons should still respond, and the banner should still load.